When a user taps "Excluir Minha Conta" and sends the request, the mail app should open with the support address already filled in as the recipient. Some mail apps ignore the address when it is only passed as an extra, so the user gets a draft with no recipient. The deletion request then never reaches support.

The existing test covers the case with no mail app installed. There, the started intent carries the body text ("Solicito a exclusão da minha conta." and the plan line) and EXTRA_EMAIL set to support@app.example. When a real mail app resolves ACTION_SENDTO with the mailto scheme, the intent probably goes out as a SENDTO whose data is a bare "mailto:" and which relies on extras for the recipient. Many clients read the recipient only from the URI, so the address is dropped. I need to build the mailto URI with the address and the subject percent-encoded in the query. That way a client that only parses the link still gets both, while the extras stay in place for clients that read them.

I will extend the test. It registers a fake mail activity with an IntentFilter for SENDTO, DEFAULT and mailto, then runs the same clicks again. It asserts that the next started activity's dataString begins with "mailto:support@app.example?subject=". The earlier assertions must still pass, so the fallback path keeps the same extras.